This lease-machine demand screen has two problems. A reception value passed in when the screen is created is ignored, so callers cannot set it. And after the screen's view is torn down and rebuilt (for example, returning from the back stack), the address, price, time, machine list and category updates can arrive more than once or reach views that no longer exist. Passed-in options should take effect, and each update should reach only the current view, once.

Right now the arguments block reads the type, via arguments.get(KEY_TYPE), and the company number from "NO", but never touches reception. So whatever a caller puts under KEY_RECEPTION is dropped and the field keeps its initial value. I'll read it with getString(KEY_RECEPTION, reception), passing the current field as the fallback. That way, when the argument is missing, as probably happens with the no-argument newInstance, the existing default stays in place rather than becoming null. I still need to check how reception is used further down, to be sure a caller-supplied value behaves correctly there.

The second problem is in initObserver, which registers every LiveData observer with the fragment itself (this) as owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added on top. Callbacks like setLeaseMachineList and the second-category lambda that writes into mClassifyView then fire more than once, or against stale views. Changing the owner to getViewLifecycleOwner() for all six observers ties each one to the current view's lifetime. Removing observers in onDestroyView by hand would also work, but it is easy to get wrong. The catch is that getViewLifecycleOwner() throws if the view does not exist yet. So I have to confirm that initObserver is only called after onCreateView, from the view-setup path and not from onCreate.

A test should pin down three things. After the view is recreated, each LiveData emission triggers its handler exactly once. A supplied reception argument is applied. When the argument is absent, the default is kept.